The login module's data-binding mapper does not build or work against the androidx data binding library. It imports base types from a package that doesn't match the library, and it leans on helper calls from unrelated third-party packages just to join strings and fill a map. It still refers to the terms screen's binding, which isn't built yet. Its tag-to-layout and BR-name lookup tables are built and then thrown away, so those queries return nothing useful. The mapper should compile against androidx, cover only the layouts that really have bindings, and answer layout-id and BR-name lookups correctly.

Right now the mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a bare `databinding` package instead of `androidx.databinding`. The binding classes it creates are also moving off an unclearly named base, `c5.j`, and onto ViewDataBinding. Their constructors become `super(_bindingComponent, _root, 2)`, and their Impl methods take the real names: `invalidateAll`, `requestRebind`, `setVariable`, `hasPendingBindings`, `mapBindings` and `setRootTag`. The mapper has to follow them onto androidx, or nothing in this module links up.

Two calls here have nothing to do with data binding. `a_2.f`, from an ML Kit internal package, builds every "The tag for … is invalid. Received: " message. `com.appsflyer.internal.f_2.i`, from an AppsFlyer internal package, fills the layout-tag map. What those helpers do is unclear, and depending on another library's internals for string concatenation is fragile. I'll replace them with plain `+` concatenation and direct `sKeys.put(tag, R.layout.…)` calls, keeping the message text exactly as it is. A null tag then just prints as "null" in the message.

The lookup tables are the real functional bug. Both InnerBrLookup and InnerLayoutIdLookup declare `sKeys` as a local inside their static blocks. The data is built and discarded, and nothing overrides `getLayoutId` or `convertBrIdToString`. I'll turn each table into a `static final` field: a SparseArray of 6 for BR names and a HashMap sized 7 for layout tags. Then I'll add the two overrides. `getLayoutId` has to handle a null tag and an unknown tag, returning 0 for both, because 0 is the "no layout" value. `convertBrIdToString` can return whatever `SparseArray.get` returns, which is null for an unknown id.

The terms layout has no generated binding yet, so ActivityTermsBindingImpl can't be referenced. I'll drop its import, its `put(R.layout.activity_terms, 2)`, its case 2 and its tag entry, and note in the static-block comment that slot 2 is intentionally left empty. I won't renumber the remaining cases. `SparseIntArray.get` returns 0 for an unmapped key, and no case uses 0, so the terms layout simply matches nothing in the switch and should fall through to the existing `return null`. The initial capacity of 8 is only a sizing hint, so leaving it costs nothing.

`collectDependencies` currently constructs the LINE SDK and baseapp mappers directly. That forces this module to see both classes at compile time and duplicates registration that, as I understand it, the app's `androidx.databinding` mapper already does by name. I'll keep only the baseAdapters mapper here and size the list at 1. This depends on the app-level mapper really listing both modules, and I still need to check that before relying on it. The binding base classes also gain `inflate` helpers, nullable setters and getters, and the sign-up check Impl switches from raw numeric view ids to `R.id` values. I'll leave those files' details to their own edits.

Tests should pin several things down. `getLayoutId` should return the matching `R.layout` value for each of the seven tags, and 0 for null, for "layout/activity_terms_0" and for garbage. `convertBrIdToString` should return "_all", "code" and "email" for ids 0, 1 and 2. `collectDependencies` should hold exactly one baseAdapters mapper. `getDataBinder` should probably return null for the terms layout. A mismatched tag on, for example, fragment_email_login should throw IllegalArgumentException with the message text unchanged.